The serializer classes refer to the boolean serializer through an opaque alias, `bl.a`, in ReviewEngine and elsewhere, and one class uses a different alias. Readers can't tell which serializer is meant. Every class should use kotlinx.serialization's own boolean serializer by its real name, so the code reads clearly and consistently.

In ReviewEngine, childSerializers builds the array in descriptor order: an int serializer, the string serializer, `bl.a` for the boolean, and the nullable string for nextReviewAt. The name `bl.a` doesn't say what it is, and its role is only clear from the comment beside it. The same `bl` import and `bl.a` reference appear in many other `$serializer` classes. EssayReportBody uses yet another name, `BooleanValueSerializer.INSTANCE`, for the same role. I want every one of these to point at `kotlinx.serialization.internal.BooleanSerializer.INSTANCE`. I'm not inventing a new wrapper, because the library type already exists and other kotlinx types are imported by their real names.

Order and nullability must not change. I swap only the reference and leave each `zd3.I` wrapper in place, as in ReviewActionRequest's `isVariant` slot, where the decode and encode calls change as well. Once every use is gone, I drop the old imports, and I still need to check whether `bl` has other users. A test should round-trip each class with a true and a false value, plus null for ReviewActionRequest's optional boolean.